The debug logging helper in org.anddev.andengine.ext is used all over the codebase under the cryptic name d_2, so anyone reading a call like `d_2.c(...)` cannot tell it is logging. It should get a descriptive name so call sites read clearly.

Today WantedPanel imports org.anddev.andengine.ext.d_2. In onPanelShow it checks the static flag d_2.a and then calls d_2.c with the tag "SubGamePanel" and a message saying the bottom HUD is hidden. The same pattern appears in the database upgrades, the timer task and the application runnable, while the battle states call d_2.c without checking the flag. Some of those call c and one calls b, probably different log levels. The class name says nothing about what it does. I am renaming the class itself to DebugLog rather than wrapping it in a new facade, because a wrapper would leave two ways to log and the old name still in use.

The member names a, b and c stay as they are for now. That keeps this a pure rename with no change in behavior: every guard and every message string is unchanged. Every importer has to move in the same step, including SalePanel, which uses the fully qualified name and needs a real import. Other callers outside this set still need a search. A compile of the whole project is the real test. Beyond that, nothing new needs to be pinned down, since no logic changes.